The JSON wrapper calls in OfferLocations use cryptic single-letter method names like g, c, a and k. That makes the parsing hard to read and review. The calls should use descriptive names that match the wrapper's renamed API, and the parsing behaviour must stay exactly the same.

The OfferLocations constructor reads responseCode through json.g, gets the responseData array with json.c, and walks it with .a and a ForEach callback that is also named a. It reads lastUpdate with json.k. The JSONObject wrapper is being renamed to descriptive names that delegate to org.json: has, optInt, optBoolean, getJSONArray and so on. The callers across the feed classes, such as Clubs and Fixtures, are being updated in the same way. So here g becomes optString, c becomes getJSONArray, the iteration becomes forEach, the callback override becomes accept, and k becomes optInt. I take these mappings from the sibling feeds, which make the same substitutions.

This is a pure rename, so the logic stays as it is. The literal-first equals still gives false when the code is missing. A TOOMANYRESULTS response still skips loading and leaves lastUpdate at 0. An entry that throws is still skipped while the rest load. A test should check three things: a normal response loads its locations and lastUpdate, a TOOMANYRESULTS response loads nothing, and one bad entry does not stop the others from loading.